AlphaProgressView converts its stroke width from dp to pixels through `c_2.a`, a helper whose name says nothing about what it does. Other views do the same conversion through different helpers. All widgets should use the one readable density utility, so the conversion is clear and consistent across the codebase.

The constructor of AlphaProgressView overwrites `strokeWidth` with `c_2.a(getContext(), strokeWidth)` before any paint is set up. The comment there does not explain that it is a dp-to-px conversion, and the name `c_2.a` gives no hint. HueProgressView does the same thing through `ScreenUtil.dp2px`, and EffectsCutActivity reads screen size through other single-letter methods on `c_2`. The project is moving these calls onto `DensityUtil` in the screen package, so this view should call `DensityUtil.dip2px` as well. I also update the comment so it names the new call.

The ordering rule stays the same. The conversion still runs first, and the paint setup stays below it. I am not adding a second conversion path. A test should check that a stroke of N dp comes out as the same pixel width as before at a few densities, and that the paint reads the converted value.